When a command fails in BaseCommandPresenter and the originating message has no callback attached, the failure path crashes with a null pointer instead of failing quietly. Failed commands without a listener should be ignored gracefully, as successful ones already are.

In two places in BaseCommandPresenter, the success branch only invokes util.getCallback().onResult, and it probably guards that call, since the guard's closing brace sits just below the success call. The else branch, though, calls messageBase.getCallback().onResult(new CmdResult(false, R.string.cmd_fail), null) unconditionally. A message sent fire-and-forget, with no callback registered, therefore throws when the command fails. The bug is asymmetric: it shows up only on failure, which makes it easy to miss.

I'll wrap both failure calls in the same isNotNull check that the class already uses, rather than installing a default no-op callback on every message. Changing message construction elsewhere would mean touching code I'd still need to review. The behaviour with a callback present stays the same. A test should fire a failing command whose message has a null callback, in each of the two handlers, and check that nothing throws. A second test should confirm that a registered callback still receives the cmd_fail result.